The environment SDK always hands back endpoint URLs with the scheme and host from the bundled environment configuration. There is no way to point the SDK at a different server, such as a test or mock backend, without editing and rebuilding that configuration. We want the Java system property vvm.host.dat, given as scheme://host[:port], to replace the configured scheme and host on returned values when it is set. When it is unset, behaviour should stay exactly as it is. Separately, this code must follow the exception handler and context provider APIs, which have moved to new names.

The config lookup in EnvironmentSdkImpl reads a value from envPrefs by key. If the value is missing, it loads the environment configurations from the JSON asset and reads again. It then returns the value, or throws SystemException.NullPointer with NULL_VALUE when the value is still null. Nothing between reading the stored string and returning it lets a caller redirect endpoints. The scheme and host are fixed by whatever sits in the asset file.

I want the override applied at read time, on the returned string, rather than rewriting values as they are saved into envPrefs during loadEnvironmentConfigurations. That way the stored configuration stays untouched, and the override can be turned on or off just by setting or clearing the property, with no reload or cache invalidation. I read System.getProperty for the property name on every call and trim any trailing slash from it. If the property is absent, the value comes back unchanged. If it is present, I replace only a leading scheme://authority prefix, matched with a regex anchored at the start, so the path and query of the configured URL survive. Config values that are not URLs fail to match and pass through as they are. The null case stays on the same throw path, because the override runs only on a non-null value.

Other SDK modules have moved to a renamed exception API and to a context property. This file therefore switches from ExceptionFactory to ExceptionHandler.getInstance() in the IOException, JSONException and NullPointerException branches. It also replaces AsdkContextProvider.getContext() with AsdkContextProvider.context, both when building envPrefs and when opening the asset. The IOException branch still calls getInstance() without using the result before it throws SDKIOException. I leave that behaviour as it is, because this change is about the lookup.

A test should pin down four things. With the property unset, the lookup returns the stored value byte for byte. With the property set, a configured URL gets the new scheme and host while its path stays intact. A trailing slash on the property does not produce a double slash. A non-URL config value is unaffected. The existing null-value exception should still surface when a key is missing. System properties are process-wide, so each test must clear the property afterwards so it cannot leak into other tests.